On the catalog order line screen, recalculated quantity, pack count, netto price and discount values are written back into the fields with thousands grouping, so a quantity of 1200 appears as "1,200". These values are later read back or saved as numbers, and the grouped text can break that. Also, saving with the quantity field left empty writes an empty quantity. The calculated fields should show plain numbers without group separators, and an empty quantity should be saved as zero, the same way an empty bonus already is.

The recalculation handlers all follow one pattern. One computes quantity as packs (cell 1106) times pack size (cell 1005). Another computes packs as quantity (cell 1103) divided by pack size. A third computes netto (cell 1102) from bruto (cell 1100) and discount (cell 1101). The fourth computes the discount back from bruto and netto. Each writes its result through Utils.Format using "#,###.##" or "#,##0.00", and both patterns insert grouping separators. Those same cells are then read again with Utils.getCellNum, and quantity is stored in Common.qty as raw text. A value like "1,200" probably either fails to parse or parses wrongly, and it would also break a statement where the value is placed unquoted.

My fix is to change the patterns rather than strip commas at every read site. "0.##" suits quantity and packs, keeping a leading zero and dropping trailing decimals. "0.00" suits price and discount, keeping two fixed decimals. Depending on the locale the decimal separator could still differ. Utils.Format's locale handling needs a look, but I am not changing it here.

In the save path, Common.qty comes straight from cell 1103. The bonus already has an empty-to-0 rule because it goes into the statement unquoted, so I apply the same length-zero check to Common.qty. Tests should pin down three things: 100 packs × 12 gives "1200", not "1,200"; 30 / 12 gives "2.5"; and saving with an empty quantity stores 0.